MainHomeRunnable does not build cleanly against the current shapes of the classes it touches. It reads the official fragment's initialisation state as if it were a field and fetches the VCoin shop fragment through an accessor that does not match how the activity exposes it. It also collapses the app bar through an unclearly named three-argument call. The shortcut actions that reset the official pager and jump into the VCoin area need to compile and keep behaving as they do now.

In the runnable, the first action bails out unless the official fragment is initialised, then resets ItemOfficialViewPager to page 0. The VCoin actions select the RaldaDor bottom tab, grab the shop fragment, set pendingTabType to 3 and collapse raldaDorTopMyCoinTabAppBar. The problem is in how these members are reached. isInitDatebind is read as a property, but on the fragment it is probably a method, since the sibling click listener needs the same fix. getRaldaDorShopFragment() is called like a Java getter, while the activity is probably meant to be read through Kotlin property syntax. The listener moves from getHomeFragment() to homeFragment in the same way.

The collapse call is f(false, true, true). The name f is unclear and says nothing. The matching call in the listener becomes setExpanded with the first two arguments. I'm reading the first argument as "expanded" and the second as "animate", so here it becomes setExpanded(false, true): collapse with animation. The third flag is dropped. I assume the public two-argument setExpanded covers it, but that still needs a look.

Nothing else about the runnable's flow should change. The early return, the pendingTabType assignment, the choice between posting RaldaDorTabRunnable and calling initSign, and the NFC JSON request stay as they are. A test should check that the first action leaves the pager alone when isInitDatebind() is false, and that both VCoin actions land on the shop tab with pendingTabType equal to 3 and the app bar collapsed.